The view models annotate non-null parameters with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint, IDE nullness checks and Kotlin callers probably do not understand it. These parameters should carry the standard AndroidX non-null annotation, consistently across the view models.

MedicalBeautyViewModel imports unnamed.NonNull2 and uses it on the Application parameter of its constructor. It is only a nullness hint with no runtime effect. Its purpose is unclear, and nullness tooling most likely does not recognise it. The import should become androidx.annotation.NonNull and the annotation should become @NonNull. Behaviour does not change, and the constructor's signature and super call stay the same. I am swapping the annotation itself rather than wrapping NonNull2, because a local alias only keeps the confusion alive.

The same swap is needed in the other view models, including constructors and onItemBind or onClick overrides. I still need to search the rest of the project for NonNull2 uses, and for imports that might clash, before NonNull2 can be retired. No behavioural test applies. A clean compile and a lint pass that reads the AndroidX annotation are what count.